The test repository server answers artifact requests immediately, so there is no way to test what a download does when a request is still in flight, such as pausing and resuming the download workers mid-connect. A controllable per-server response delay for artifact downloads is needed so this timing window can be reproduced reliably.

Today the RepositoryServer handler either returns 404, when the file is absent or `missing` is set, or reads the file and answers at once. Because of that, a test cannot hold a request open long enough to act on the strategy while the connection is pending. I want to pause and resume PulseDownloadStrategy's workers after the binary request reaches the server but before any bytes come back, and then confirm the download still succeeds.

I'll add a public volatile `delay` in milliseconds, next to `missing`, so the test thread can change it while requests are being served. The sleep applies only to artifact GETs, placed after the 404 check, so HEAD probes and metadata are not slowed. An interrupted sleep is simply ignored. A test should set the delay, wait until the artifact path shows up in `requests`, pause and resume the workers, reset the delay to zero, and then assert an OK status.